Some local names and parameters in MainActivity are misleading. Locals and parameters carry the "m" prefix that, by Android convention, marks member fields. The boolean parameter of NavigationBarStatusBar is called isNavigationBar, yet it means "the window has focus", as the comment beside it says. This makes the SDK init and immersive-mode code harder to read and invites mistakes about what each value is. I want these names to say what they hold. Behaviour must stay exactly the same.

Today the SDK init code builds an anonymous SDKListener in a local called mListener and passes it to QYManager.getInstace().init along with initInfo. The static helper NavigationBarStatusBar takes an Activity named mActivity and a boolean named isNavigationBar. When that boolean is true and the SDK is KITKAT or newer, it sets the immersive, hide-navigation and fullscreen system UI flags on the decor view. The comment on that check reads "判断是否获得焦点" (whether focus was gained), so the boolean is really a focus flag. It is probably fed from onWindowFocusChanged. The empty ScreenView method also takes an mActivity parameter.

The problem is naming only. The "m" prefix suggests a field where there is only a local or parameter, and isNavigationBar describes the wrong thing. I will rename mListener to listener, mActivity to activity in both methods, and isNavigationBar to hasFocus. I will update the single init call and the getWindow() call inside the helper. I am keeping the method names NavigationBarStatusBar and ScreenView as they are, even though they break Java casing. Renaming methods would ripple out to callers, which I would need to check first, and that goes beyond this cleanup.

Parameter names are not part of a Java method signature, so callers need no changes. The anonymous listener's own fields (loginParamStr, account, h5Init) stay untouched, and none of them collides with the new names. No test should see any difference. A quick build, plus checking that immersive mode still applies on focus and that SDK init still calls back, is enough.